On the map screen, when location permission is granted from the prompt, only part of the location setup starts, so some location data stays empty until the screen is reopened. A failed last-location request can also crash the screen. It should fill in right away after permission is granted, and a failed lookup should just leave the location blank.

In MapData, onRequestPermissionsResult handles request code 80 by checking only the first result, which is fine location. When that result is granted, it calls getCurrentLocation but never getLocation. When the screen starts with permission already held, probably both calls run together, so a user who grants from the prompt gets only half of that. The fix is to call getLocation and then getCurrentLocation in the granted branch, which needs braces now that the branch holds two statements. The denied branch keeps its "Permission Denied" toast.

Separately, the getLastLocation completion listener calls task.getResult() without checking the task, and that throws if the task failed, for example on a SecurityException. I would rather check task.isSuccessful() and treat a failure as a null location than wrap getResult in a try/catch. That way the existing null check already skips the Geocoder work, and I don't need another catch block. The other activities that use the same request code and listener pattern get matching fixes. Tests should check that granting fine location starts both lookups, that denial only shows the toast, and that a failed task leaves the address empty without throwing.